The A3510 headset manager no longer builds against the rest of the device code, and the home screen cannot drive it. The headset's info model, the event handler, the dispatch bean and the export packet have all moved to new member names. The home screen also reaches the manager by names it lacks: `create`, `cacheDeviceInfo`, `isHasLogin`, `initSpp` and `syncDeviceInfo`. I want the manager to compile again and to answer the home screen with those names, while decoding and dispatching replies exactly as it does today. Until then the headset cannot be set up or synced from the home screen.

Today the manager parses reply frames in its packet handler. It calls `applyDeviceInfoResponse` for single settings and a full decode for the device-info reply. Both write into `deviceInfo` through names like `warnTone`, `muteLight`, `busyLight`, `sidetone`, `autoplay`, `firmware` and `macAddress`. It then posts a `ReceiveDataDispatchBean` built from the raw `what` byte via `eventHandler().postResult`, and reports each command through `postCommand`. On the packet it uses `payload` and `chunks` as properties. None of those names match the current API. The A3510 info model now exposes `setWarnTone`, `setMuteLight`, `setBusyLight`, `setSidetone`, `setAutoplay`, `firmwareVersion` and `macAdress`. The bean takes an Int for `what` and goes out through `sendMessage`, which is the same shape the A3301 manager now uses. The packet offers `setPayload` and `getChunks`, and the handler reports commands through `notifyCommand`.

The fix is mostly mechanical renaming. I keep every byte offset, every comparison against `0x01` or `1`, and the order of steps exactly as they are. That includes the two places where the mode is applied before the raw code is stored, and the raw chunk reaching callbacks before `deviceInfo` is updated. I considered adding aliases on the model or the handler so the old names keep working. I decided against it: the A3301 side already moved to the new names, and two vocabularies for the same fields would just drift apart. `macAdress` is spelled that way on the model, so I use it as it is.

For the home screen, I add thin members that forward to what already exists rather than new behaviour. `create` returns `getInstance`, so there is still one manager per product code. `cacheDeviceInfo` is just `deviceInfo`. `initSpp` asks for the device info, which is the first thing needed once the link is up. `syncDeviceInfo` asks for the firmware trace, which keeps its existing rule of only going out when the parsed version is 151 or higher. `isHasLogin` is the unclear one. There is no separate device-login state here, and the home screen only uses it to decide whether to re-sync the EQ after an account login. So I map it to `isLinkConnected()` and say so in its doc comment.

There are edge cases to keep in mind. `what.toInt()` sign-extends, so a group byte above 0x7F would come out negative. The groups that matter are probably small, but the handler's switch on `what` still needs a look. `isFirmwareVersionSupported` now parses `firmwareVersion`, and I keep it that way. The full decode must still fill that field from bytes 27 to 31. If it didn't, `syncDeviceInfo` would silently never request the trace. The bean must also still be sent when the result is false, so listeners get the failure along with the stored values.

`setEqValues` becomes `sendEqValues`, because the call actually sends a command. Whatever calls it today has to be updated, and those call sites still need a look across the project. `BytesUtil` now provides `hexToText`, `toHexString` and `longToShortBytesLittleEndian`, which this file relies on for the firmware string and the EQ index.

A test in the style of the A3301 one should feed a device-info reply, split over two reads, into the packet handler. It should then check that the flags land in `setWarnTone`, `setMuteLight` and `setBusyLight`. It should also check that the firmware and serial are parsed and that the bean reaches listeners with the right `what`. A second case should send a single warn-tone reply with a failure flag and confirm that a bean is still delivered. Further cases should confirm that `create` and `getInstance` return the same object, and that `syncDeviceInfo` sends the trace request only when the firmware is 151 or higher.